The share-by-email template constant in the Fujin tab's web view client is misspelled as EMIAL_SHARE_CONTENT. The same typo repeats in the sibling tabs, and other identifiers across the app carry similar spelling slips. The name should read correctly so the code is easier to search and maintain. The email text users receive must stay exactly as it is.

In Fujin's AzkWebViewClientTab, the public static final String EMIAL_SHARE_CONTENT holds the HTML body for sharing a page by email. Its doc comment says the two %s slots take the page title and then the page URL. It is consumed in one place in this file: the share dialog's email branch passes it to String.format with view.getTitle() and view.getUrl(). The only problem is the misspelled name. I'll rename it to EMAIL_SHARE_CONTENT and update that one call site. The string literal and the argument order stay untouched, so the generated email is identical.

Koudai, Guanzhu, Pinglun and Gengduo each declare their own copy of the constant, and each needs the same rename for consistency. I'm keeping the rename mechanical here rather than merging the copies into one shared constant, because their text differs: the brand name, the link host and the closing slogan vary. The same cleanup pass also fixes setDefautlTag, getLastKnowLocation and siginUrl elsewhere, and renaming the two methods means every caller needs updating. That still needs a check across the whole project. A build that compiles is the main proof. A useful test would assert that formatting the constant with a title and a URL puts them in that order.